In the manual bargain list, an order of type 10 with status 10 but no adjustment info makes the screen crash when the row is drawn, because the row tries to show the "调价结果" adjusted totals anyway. Such orders should fall back to showing the evaluated total and unit price. Also, when a type 10 row shows only the evaluated prices ("评估总价"/"评估单价"), the taxes and net-value rows should be hidden rather than shown. Users should see a stable list with only relevant figures.

In getView, for OrderType 10 the branch that shows the adjustment result is taken when OrderStatus is 10, or when OrderStatus is 21 or 22 and AdujstInfo is not null. The null check applies only to the 21/22 part, so a status 10 order without AdujstInfo enters the branch and reads AdujstInfo.AfterTotalAmount and AfterUnitPrice, which throws a NullPointerException. The fix is to make AdujstInfo != null a precondition of the whole condition, covering 10, 21 and 22 alike. I prefer that to adding a separate null guard inside the branch: the outer else already provides the fallback I want, which is the evaluated TotalPrice and UnitPrice, so a status 10 order without adjustment data just drops into that path.

The second issue is in the fallback paths of this OrderType 10 block, both the inner else and the outer else that set "评估总价" and "评估单价". There bargain_taxes and bargain_jingzhi are set to VISIBLE, but those paths only fill the evaluated total and unit price. When only evaluated prices are shown, those two rows should not appear, so I set them to GONE in both places. Setting the visibility explicitly in every path also matters because holders are recycled, and a row can otherwise inherit state from a previous item. The adjustment-result branch and the OrderType 9 handling stay as they are.

A test should check that a type 10 order with status 10, 21 or 22 and a null AdujstInfo renders without crashing and shows the evaluated prices with the taxes and net-value rows gone. With AdujstInfo present, the row should still show "调价结果" and the adjusted total and unit price.